When Enter is pressed on the sequence field of the product/service image screen, the form is filled from the buffer and locked even when no record matches the typed sequence. Enter should show and lock the record only when the search actually finds it.

When the key code is 10, the handler reads Formseq_produtoservicoimagem. An empty field means 0. It then calls oProdutoservico_imagem.BuscarProdutoservico_imagem(0) and afterwards calls BuscarProdutoservico_imagem() and DesativaFormProdutoservico_imagem() with no condition. A failed lookup therefore still copies whatever the buffer holds into the fields and disables the form. The user then sees stale or empty data and cannot edit the key.

The business object already reports its outcome through getRetornoBancoProdutoservico_imagem(). I'll run the load and the disable only when that returns 1, and leave the search call and the empty-means-0 handling as they are. The same guard is going into the Enter handlers of the sibling screens, so this screen follows the same pattern. The comment above the block needs updating to match.

A test should check that Enter on a sequence that exists loads the fields and locks the form. It should also check that Enter on a missing sequence, including an empty field searched as 0, leaves the form untouched and editable.